When the main screen is opened from an app link whose path doesn't correspond to any bottom tab, such as the daily-new link, the app should land on the home tab. The home button should be selected and exactly one home page should be showing, with no blank screen and no duplicated home page. This needs a regression check so link handling can't quietly break the starting tab.

MainActivity can be started with a "scheme_path" extra that carries an app link. Some paths, like pelsavia://approuter/dailyNew, point to a destination that isn't one of the bottom tabs. I'm not yet sure how the activity picks its starting tab in that case. It could leave no radio button checked. It could also add the home fragment twice, once from the default selection and once from the link handling. The existing MainShellTest cases start the activity without an intent, so nothing covers the link path. No production code changes here; the goal is to pin the behaviour down in a test, and if the test fails, that points at where a fix is needed.

The new test uses AppRun.toMain() like the others. It builds an Intent for MainActivity with the daily-new path and starts the activity through Robolectric with that intent. It then idles for a second so any deferred routing can finish. It asserts two things: rb_main_home is checked, and the support fragment manager holds exactly one HomeFragment. Counting HomeFragment instances, rather than only checking that one exists, is what catches a duplicate add. This needs imports for Intent and HomeFragment.